The chat-links test in ChatExtrasTest stops once a saved "Docs" link reappears when Bob's chat is reopened. Nothing checks the other half of the feature: renaming a link and then deleting it from the link-settings drop-down in a single chat. Those paths can break without any test failing. I want the test to go on through a rename and a delete, and to confirm that the server no longer lists any tag for that dialog.

Right now the test reopens SingleChatActivity for BOB and waits until linkAdapter holds a link whose tag name is "Docs", and that is where it ends. I want to keep going in that same activity. I click btLinkSetting and wait until linksSettingPopup and its adapter exist. Then I take the first row of its recyclerView and press bt_edit. In the dialog that opens I check that et_name is prefilled with "Docs", change it to "Manual", and press bt_save. After that I wait until the adapter shows "Manual" and no longer shows "Docs", so an edit that only adds a new link fails. Next I press bt_delete on the same row, wait for tv_pop_confirm in the latest dialog, click it, and wait for "Manual" to disappear.

Checking the adapter alone won't prove the server dropped the tag. So I also call /biz/tag/list for ALICE with dialog BOB and assert that the response contains an empty conversationTagVos array. The name-matching lambda now runs in several waits, so I pull it into a static helper, named, and use it for the existing "loaded" wait too. Each dialog lookup goes through ShadowDialog.getLatestDialog(), so I always wait for the expected view to appear before clicking. That assumes the item and await helpers already behave the way the other tests use them.